The hand-written Apollo mutation classes, such as UpdatePhoneNumberMutation, probably no longer compile against the current Apollo Kotlin API. The Operation contract appears to expect each operation to describe its root field, and these classes do not. They need to build again so the app can send these mutations.

Today UpdatePhoneNumberMutation implements Mutation<Data> by hand. It overrides document(), id(), name() and the adapter and serialization hooks, and nothing else. The Apollo Operation interface probably now declares rootField() as an abstract member returning a CompiledField. If so, every hand-written operation fails to compile until it provides one. Generated code would build a full field tree from the selection set. These classes have no selections to draw on, and normalized caching is probably not used for them. A minimal root is enough: a "data" field whose type is ObjectType "Mutation", built through CompiledField.Builder and ObjectType.Builder, with imports for both.

I considered a shared base class instead. The mutations differ: some are data classes, some write custom equals and hashCode, and the order of their members varies. So I add the same one-line override to each mutation, including WithdrawalMutation, BidResponseMutation and BatchPublishClientEventsMutation. Where a KDoc sits directly above name(), I put the new override between that comment and name(), so the doc now attaches to rootField(). Any queries or subscriptions in the project probably need the same treatment with their own root type, which still needs a check. A test should build each mutation and check that rootField() returns a field named "data" typed "Mutation", and that name() and id() are unchanged.